The declaration tests stop too early on two user paths. The receipt-detail test checks the proof image but never opens the electronic proof, which is the certificate form built from the record. The zero-discharge tab test checks which orders are listed but never taps one to open its detail. Either screen could break without any test failing. The tests should follow both paths through and check a few visible fields on the screen that opens.

Today the receipt-detail test ends once the ImageView `iv_receive` holds a `BitmapDrawable` 48 pixels wide. Nothing in it presses the `btn_pdf_prove` button, so the certificate activity is never started. I'll reuse the existing helpers: `startedFor(detail, R.id.btn_pdf_prove)` gives me the intent and `AppTest.start` launches it. Then I check two fields that come from the record, the polluting ship name "江海101" in `pdf_polution_ship_name` and the receiving company "港湾环保接收有限公司" in `pdf_receive_company`. That shows the form is filled from the record and not left blank. I'm assuming those ids and values match the fixtures this test already uses, and I need to confirm that.

The zero-tab test looks up the row "LP20261203001" only to assert it is not null, and then checks that no zero-tab row starts with SQ and no tab-0 row starts with LP. I'll keep the row in a variable, tap it, and start whatever `shadowOf(orders).getNextStartedActivity()` returns. On the detail screen I'll assert the order number in `tv_greasy_ordernumber` and the berth "仪征零排放码头" in `tv_distination`. The berth check shows the zero-discharge destination reaches the detail screen. The test name gets longer to say it also opens the detail. The order-number prefix checks stay as they are.